Only the account id and password path through the login form has a test today. The form's other jobs also end on the home page: logging in with an SMS code, resetting a forgotten password, and registering a new account. None of them is covered. The page shown after a new account's code is accepted is still a bare placeholder. It shows nothing, and nothing on it logs the account in. Each of these jobs should be tested from the launcher's login screen through to the home page.

The test class for the form has a `fill` helper and covers one login, by id and password. The SMS, forgot and register modes all begin the same way. You open the form from the launcher, tap the mode's link and enter a phone number with CheckMobile answered "ok". Then you tap send-code, wait for the f8 toast and type a code. All three also end the same way. The socket sends "login", the chat server accepts it, and MainActivity is the next started activity. I put both halves here as static helpers next to `fill`, one taking the mode's link id. Each new job test then only states its own middle step. I update the class comment to point at the sibling tests.

A few things block this. The send-code chain in LoginFragment2 emits its countdown from intervalRange but then touches `tvSendCode`. It probably needs `observeOn` the main thread before the view is updated.

PasswordSetFragment only inflates its layout. It should show the phone in `tv_subtitle`, and its `bt_login` should call `LoginController.login2` with the country code plus phone and the password from its arguments. That matches what the form does after a reset.

Several tests now run in one process, which exposes state that lives on between tests. The app keeps the privacy agreement answer in a static, so the agreement dialog can be missing on a later start. The agreement checkbox may also already be ticked. LoginScreen has to cope with both cases instead of tapping blindly.

The tests should pin down a few facts. The SMS path sends `sendType` 4. The reset path posts the new password to UpdatePwd. The register path shows the phone on the new page before logging in. Every path ends by starting MainActivity.